The area-selection bridge tests and the city picker tests carry their own workarounds for area-file paths. In the four-level case, AreaSelectBridgeTest rewrites AppConstants.FILE_DIR and AppConstants.areaFileDir by hand, because the dialog's path constants keep the files dir of the first test in the process. CityPickerTest also keeps its own copy of the single-choice flow. The wanted outcome is that these tests share one way to start from a clean state with no area file. The single-choice bridge test should also check that confirming with only a province picked shows "请选择市级". Tests should then stay independent of run order and not duplicate each other.

Today multiChoiceOnFourLevelsComesBackAsTheDefault clears its state by hand. It takes the parent of CityPickerDialog.FOUR_LEVEL_JSON_PATH and creates that directory. It then points AppConstants.FILE_DIR and areaFileDir at it and deletes the JSON file. The code comment explains why: the dialog's path constants keep the files dir of the first test in the process. This is fragile, and every test that touches the area file would need to repeat it. FileUtilsTest runs into the same problem before it unzips. CityPickerTest is the natural owner of that setup, so I call a shared CityPickerTest.noAreaFile() from both places instead of copying the block. I still need to confirm that the helper lives there and is public static. FileUtils2.isFileOversized also starts reading CityPickerDialog.FOUR_LEVEL_JSON_PATH, so it and the dialog agree on one path. With that, the File and AppConstants imports go away here.

CityPickerTest loses its own singleChoiceDownToCounty test, which also checked the "请选择市级" toast after confirming with only a province. That check should not disappear. The bridge test singleChoice already goes province, city, county, so I add the intermediate confirm there. After tapping 河北省, I click tv_confirm and assert through ShadowToast.getTextOfLatestToast() that the text is "请选择市级". Then the flow continues as before.

The test should pin down two things. First, an early confirm gives exactly that toast and leaves the dialog usable, so the following taps on city and county still work. Second, the four-level path starts with no JSON file, which proves the screen prepares the file when the dialog asks for it, whatever order the tests run in.